The market detail screen starts a network request for the brand detail and keeps nothing that lets it stop that request. When the user leaves the screen before the response arrives, the callback still runs on the main thread against a fragment whose view is gone, and it holds the fragment longer than needed. The request should be cancelled once the fragment's view is torn down.

Right now the fragment builds a request body with the brand code and calls brandDetail on the log service. It subscribes on the io scheduler, observes on the Android main thread, and drops the returned Subscription. The success lambda fills in the detail bean and the views, or shows a toast with busCode. Because nothing unsubscribes, a slow response can land after onDestroyView. By then it touches a dead view hierarchy and keeps the fragment reachable through the lambda.

I'll store the Subscription in a field and unsubscribe it in onDestroyView, then null the field, before calling super. I tie it to onDestroyView rather than onDestroy because the callback works on views. A null check covers the case where the load never started. A CompositeSubscription would be more general, but there is only one request here, so a single field is enough. If the load can run more than once per view, an older subscription would be overwritten without being cancelled; that still needs a look. A test should leave the fragment mid-request and check that the callback never runs afterward.